The network conversion states (the download and query stages) still write their debug and error output through the old numbered logger, Logger3, and not through the project's regular Logger in app.log. This splits logging across two entry points and keeps the codebase tied to the legacy class. Every state should log through Logger with the same tags, messages and conditions as before, so that output looks and behaves as it does now.

Right now DownloadState imports app.log.Logger3 and calls Logger3.debug from a few places. One is the DEBUG-guarded trace at the start of doDownload that prints params, newFileName and the download URL. Another is the early return in onProgress when the state has already exited or been canceled. The rest are the DEBUG-guarded progress trace and the onResponse trace that prints the file path and size. The other DownloadState and QueryState classes follow the same pattern, including one Logger3.error call in QueryState's scheduleQuery catch block. I want every one of these on app.log.Logger.

The change is just the import and the class name at each call site. The tag strings stay as they are ("NetConvert_LogDownloadState", "NetConvert_LogQueryState"), and so do the message text, the DEBUG, debug5 and debug6 guards, and the unguarded "onProgress Ignore" line. I am not wrapping Logger3 or aliasing it. A wrapper would keep the old name alive, and a straight rename is easy to review. I still need to confirm that Logger has debug(String, String) and error(String, String, Throwable) signatures that match, so the QueryState error call still passes its IOException. I also need to check that nothing else in these packages still pulls in Logger3, since further files change along with these.

This is a logging-only change, so behavior should not move. The progress gate, the zero-size failure path and the query scheduling are untouched. The check that matters is that everything compiles, and a quick grep should show no Logger3 references left in the converter states. A test that captures log output could pin the same tags and messages for the ignored-progress case.